The enum used to key the old/new value maps in the book cache's sync handling is also used for analytics event parameters and for the sort-order holder. Its current name suggests it only describes event parameters, which misleads anyone reading the sync code or adding keys for other purposes. Please give it a general name that fits every use, and update every user across the project in one step. Sync results, analytics events and sort-order handling must behave exactly as they do today. Nothing should be renamed only in part.

In the book cache the sync callback carries two raw HashMaps, callback.oldValues and callback.newValues. The code reads entries from them with constants from ParamKey. In the branch for case 14 it reads VALUE from both maps, returns SyncResult.UNCHANGED when the values match, and only then reads TAG and LABEL from the new map. In the later key/state branch it reads KEY and STATE from both maps and reports MISSING_KEY, KEY_MISMATCH or MISSING_VALUE when these are blank or differ. It then reads TAG from the new map before the transaction when sync is enabled. The same enum keys analytics events, such as BOOK_ID in the bookshelf click handler, and the sort order in the checked-change listener. So the name ParamKey describes only one of its roles.

I could give the sync maps their own enum. But the maps are raw HashMaps, and a lookup only hits when the caller uses the same constant the writer used to store the value. A separate type for readers alone would make every get return null. The blank checks would then turn every sync into MISSING_KEY or MISSING_VALUE. In the case 14 branch, s3 is reset to "" when it is null, which could quietly hide the mismatch. Renaming the one type keeps each constant's identity, and every put and get still agree. So I am renaming, not splitting.

The rename has to reach every reference in one step. That includes the click handler and the checked-change listener, and probably other files that fill these maps or build event parameters. Those still need a look, so that no writer is left on a name that no longer exists. The compiler catches leftover references to the old name. Keeping the constant names (VALUE, TAG, LABEL, KEY, STATE, BOOK_ID, SORT_ORDER) unchanged keeps the edit mechanical.

A test should pin down that behaviour stays the same. Matching old and new VALUE in case 14 gives UNCHANGED. A blank new or old KEY gives MISSING_KEY. Differing keys give KEY_MISMATCH. A blank new or old STATE gives MISSING_VALUE. The analytics event still carries the book id under BOOK_ID.